When the shop list scrolls and a row is reused, the star rating can be wrong. A row that first showed a five-star shop and is then reused for a lower-rated shop still shows lit stars it should not have. Each shop row must show exactly its own rating, however rows are recycled.

The shop adapter (ShopAdapter) reads the shop's rate string and, in each rating branch, sets the rate_N images to the lit mipmap.stared. Nothing ever puts a star back to the plain mipmap.star. A fresh row is fine because it starts from the layout's images. A recycled convertView keeps whatever the previous shop lit. So a row reused from a five-star shop leaves rate_4 and rate_5 lit for a three-star shop.

I plan to reset all five stars to R.mipmap.star before the rating check and let the existing branches light what they need. I could instead give every branch an explicit setting for all five stars, but a reset up front is shorter, and it also covers rate values that match no branch. SearchShopAdapter uses the same pattern and needs the same reset, with its own check in the search test.

This test should rebuild the bug directly. It draws position 0, the five-star shop, then passes that view as convertView for position 4, which is probably the three-star shop. It then asserts, through the Robolectric shadow's getCreatedFromResId, that rate_4 now comes from R.mipmap.star. The test needs an ImageView import.